The month view fragment, like many other fragments in the app, calls opaque framework accessors such as b2() and a3(). This makes its lifecycle checks hard to read and easy to get wrong. Calls should use the standard Fragment methods so the intent is clear.

In MonthTypeBFragment, ensureAdapter builds the MonthAdapter only when b2() returns non-null, and it passes that result as the context. The scroll path bails out with "We're not visible yet" when a3() is false, keeping only pendingDate. Judging by how these are used, b2() is the host activity and a3() is the resumed state, but the names don't say that. The comment already has to explain a3() in prose. Switching to getActivity() and isResumed() keeps the same checks and makes them self-describing. I'd rather rename at the call sites than add local wrapper helpers, because the standard names are what readers already know.

The same renaming belongs across the other fragments and helpers: b2() becomes getActivity(), g2() becomes getArguments(), I2() becomes getString(), C2() becomes getResources(), and f3() becomes onActivityResult. Each one needs checking to confirm it maps to that method. Behaviour should not change. The null-activity guard and the early return before resume both stay. A test should confirm that no adapter is created while detached, and that a date set before resume is applied once the fragment is resumed.